The template editor code has meaningless names such as `intent2` and `clearData3`. The last one hides what happens when a user switches to a different Excel file: the elements bound to the old sheet get unbound. Readers should be able to tell what each call and variable does without digging. Behaviour must stay exactly the same.

In TemplateEditImpactActivity, the text-recognition permission callback builds a camera intent named `intent2`, even though no other intent exists in that method. When an Excel file is picked and its path differs from `mTemplatePageView.getExeclFile()`, the activity calls `clearData3()` and shows the `excel_change` toast. The name `clearData3` says nothing. From its use, it probably detaches elements from the old Excel source, so I'll call it `unbindExcelElements`. I should check its body to confirm that before settling on the name.

Renaming the method means its declaration on the page view has to change too, along with every caller. TemplateEditActivity makes the same call in its Excel result handler, so that caller changes as well. The same kind of cleanup fits nearby opaque locals elsewhere. This is a rename only: there is no new logic, no new condition and no change to the request code 8 or to the extras.

The test should pin down that behaviour is unchanged. Picking a different Excel file still clears the Excel bindings and shows the toast. Picking the same file does neither.